The calendar screen still reads the expense profile (used for the server version check) through the old DataObjectFactory accessor, while the rest of the app now gets profile data from ExpenseRepository. It should read from the same source so profile-dependent checks stay consistent.

In two places, during its sync handling, the calendar controller calls DataObjectFactory.getInstance().getProfileAttributes(). It takes the first profile, parses its server version with Double.valueOf, and uses the result to decide how to proceed. The surrounding code comments say that only the first profile's version is read and that non-numeric text throws NumberFormatException. Elsewhere, in ExpenseProfile.getCurrent, Logger, AppState and ExpensesBaseActivity, the same lookup is being moved to ExpenseRepository.getInstance(). If this screen stays on the old accessor, it could read a different or stale profile list from everyone else. So I am switching both call sites to the repository.

The call is a straight swap. The null guard on profiles and the size-based loop stay as they are, so a null or empty list still gives a serverVersion of 0. I still need to check whether this file imports DataObjectFactory for anything else, and add an ExpenseRepository import if it uses one. A test should check that the server version parsed here matches what ExpenseRepository holds. It should also check the null, empty and non-numeric cases.